The long-press copy dialog in ItemListController gets its button label from a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, which would leave the button with a wrong or missing label. The label should come from the named "copy" string resource so it stays correct across builds.

Right now the positive button of the AlertDialog in ItemListController's long-press handler calls ResourceHelper.getStringSafe(2131755014). That literal is a generated resource ID. It only matches the intended string as long as the R class keeps the same numbering. Once a string is added or removed, it can point at some other entry, and because getStringSafe is used, the mismatch probably shows up as a wrong label rather than a crash. The fix is to refer to R.string.copy and import com.rennevan.R. Keeping a number with a comment would still break, and looking the string up by name at runtime would lose the compile-time check.

The same kind of literal appears in several other classes: TextInputDialog, SignatureCanvas, ListSelectDialog, MainToolbar and more. I'm switching all of them to symbolic names in the same way. I still need to check that each named resource actually exists. A test should confirm the dialog button reads the copy text and that tapping it still copies the trimmed value.